The chat call IM service manager no longer builds against the current declarations. Its group-join result check and the sender's VIP flag lookup use accessor forms that don't match. It needs to compile again, with join retries and call discussion messages behaving as before.

In the join loop the manager checks `imResult.isSuccess` as a property on whatever `ImManager.sJoinGroup` returns. When building the discussion message sender it reads `senderInfo.isNotVip` the same way. Both probably fail to resolve because these members are now declared as functions. `CallHelper` changes its own `sJoinGroup` check to `result.isSuccess()` alongside this, which supports that reading. Even though `ApiResult` gains an `isSuccess` property, I won't assume the join result is an `ApiResult`. I'll follow the call form the other join site uses.

The fix is to call `isSuccess()` and `isNotVip()`. I'll also pass `isVip` positionally to `ChatCallDiscussMsgSender`. That only works if the named arguments before it sit in their declared positions, so the constructor's parameter order still needs a check. The variable named `isVip` takes the value of `isNotVip()`. That mismatch deserves a separate look, and I won't touch it here. A test should pin down that a successful join stops the retries, and that the sender carries the flag it read.